Several tests point the http proxy at a dead or silent port to simulate a failing server. Each one saves, overrides and restores the `http.proxyPort` system property with the same copied try/finally. Collapse this into one shared test helper so the restore logic lives in a single place.

Today `profileLeftWhileLoadingClosesItsDialog` reads `http.proxyPort`, opens a ServerSocket that never answers, and sets the property to its port. It then builds ActivityInformation, checks that the loading dialog shows and then closes once the activity is destroyed, and restores the port in a finally block. The Ambitus, Libs and ServiceZone tests repeat the same save, set and restore dance, except that they use a port that was bound and then closed. Every copy risks drifting or losing its finally block. I'll add `TestDevice.proxyAt(port, Runnable)` to own the swap and restore, and `closedPort()` for the closed-port case.

In this test the silent socket has to stay open while the steps run, so I keep it in try-with-resources and call `proxyAt` inside it rather than using `closedPort()`. Since a Runnable cannot throw checked exceptions, the body must only use unchecked calls. The assertions and the Robolectric lifecycle calls fit that. The test should still show the dialog closing on destroy, and the proxy port should come back afterwards.